Callers of the product picker pass bare numbers for the mode (0, 1, 2) and match its result against a hard-coded 21 or against another activity's code that happens to be equal. This coupling is fragile and hard to read. Every caller should refer to the picker's own named modes and result code, so that a change in one place cannot silently break the others.

In the customer modify fragment, the intention row starts ProductPickerActivity with a literal 0 as its mode. onActivityResult accepts the result only when requestCode is 21 and resultCode is RESULT_OK, and only then reads "selected_id_json". Other callers have the same problem. The counter fragment passes 1 and switches on case 21. The business info fragment passes 2 and checks BusinessInfoActivity.REQUEST_CODE, which works only because that constant is also 21. If the picker ever changes its code, these callers stop receiving results and nothing complains.

I'll use ProductPickerActivity's named constants for the mode (CUSTOMER_MODE here, COUNTER_MODE and BUSINESS_MODE in the other fragments) and for REQUEST_CODE in every result check. Copying the number into a local constant in each fragment would keep the same coupling, so I'm not doing that. In the counter fragment, the picker's code still shares a branch with 56. BusinessInfoActivity keeps its own REQUEST_CODE, but I'll update its comment. I should make sure CUSTOMER_MODE is 0, COUNTER_MODE is 1 and BUSINESS_MODE is 2, so no behaviour changes. A test should confirm that a RESULT_OK result with the picker's REQUEST_CODE reaches modifyIntention with the returned JSON.